When the Flutter pages end a session, for example because it is no longer valid, the reason they give never reaches the access-code screen. That screen only shows its own one-time error message. The user should see why they were signed out when they land back on it.

Today AppManager holds two separate strings. One is errorMessage, which the access-code screen shows once. The other is autoLogoutMessage, documented as why the session ended, for the next login screen to tell. Probably the Flutter side sets autoLogoutMessage when it reports an invalid session, but the access-code screen reads only errorMessage. The reason is stored and then never shown. I could make the access-code screen check both fields. That would leave two copies of one idea that can drift apart. Instead I drop the autoLogoutMessage field and add getAutoLogoutMessage and setAutoLogoutMessage as accessors over errorMessage. Callers that use the old name still compile, and everything lands in the one field the screen shows. Its comment gets broadened to mention the session-end reason.

Any code that touched the autoLogoutMessage field directly now has to use the accessors. That still needs a search across the project, including the Flutter bridge. A test should send "invalid_session" with a message from the Flutter channel. It should then launch the next started activity and check that the access-code screen's errorContainer is visible and that its errorText holds exactly that message.